The feedback screen's test does not cover the "contact us" link when no mail app is installed. That fallback must open a page where the user can copy the support address and a prefilled message that names who they are. The test should prove that this page appears and carries the user's id.

The existing test for ACFeedbackActivity opens the screen with a default expanded FAQ item and a feedback source. It then checks the FAQ expansion animation and the form. Nothing exercises the contact-us link in the form row at position 6. The Robolectric environment probably has no app that handles a mail intent, so tapping that link should route to ACSendMailActivity instead. The user id reaches the screen as an intent extra. I'll pass "user_id" = 7 in the same intent, and then I can assert that it travels through to the mail content.

I'm extending the existing test rather than writing a new one, since the activity is already open and set up. After the click, I take the next started activity from shadowOf(activity) and confirm its component is ACSendMailActivity. I then build that activity from the captured intent and check two things: tv_mail_address shows "feedback@example.com", and tv_mail_content contains "user_id: 7". I still need to check that the test config's feedback address really is that value, and that the content really uses that exact format.